In the package confirmation screen, the code that sizes the header image and its blurred backdrop uses a meaningless local variable name for the amount the image is shrunk in landscape. This makes the layout logic hard to follow and easy to break. The logic should read clearly without any change in behaviour.

Right now a local `n` starts at zero. In landscape, when `imageHeight` exceeds a cap (45% of the screen height, converted from dp to px), `n` takes the excess and `imageHeight` is clamped to the cap. Further down, `baseBlurredHeight` is computed as `blurredHeight - n`, so the blurred backdrop shrinks by the same amount as the image, and the toolbar height is then added on top of it. Nothing about `n` tells a reader that it is the reduction linking the two heights. That link is the subtle part of this method.

I am renaming it to `heightReduction` and touching nothing else. The comparison, the clamp and the arithmetic stay the same, and so does portrait mode, where the value remains zero. I am not reworking the layout or pulling out a helper, because the goal is readability only. Existing layout behaviour is the thing to check: the landscape clamp and the blurred-height result should be unchanged.